Fetching a shared playlist preview writes the service response to a file and then reads it back, but the location of that file is fixed when the file helper is built. It should be worked out each time it is needed, so saving and reading always use a current, valid location.

Right now PlaylistShare asks fileUtil for playlistShareDataResponsePath in two places. getSharedPlaylistFromService saves the successful response body there with saveBodyToFile(SYSTEM, ...). getSharedPlaylistPreview then parses the file at that same path. Because this is a stored value, it is probably computed once when fileUtil is set up. If the base directory or whatever the path depends on is not ready yet, or changes later, both steps keep using an outdated location. Turning it into a function call resolves the path when it is used.

Both call sites here have to switch together. A save and a read inside one preview then use paths computed moments apart, so they should agree as long as the underlying state has not changed in between. Other users of the old property elsewhere in the project probably need the same update, and that still needs a look. A test should change the base location after construction and check that the response is saved and read back from the new path. It should also check that the preview still parses correctly.